Layout files import the VisualElements helper from many different packages, among them base.views, base.logging, base.visualelement, base.widgets and base.base2. VisualElements should come from a single canonical package across the codebase, so layouts agree on one class and future moves touch one place.

This file, which holds hotel date-picker layout code, imports VisualElements from com.google.android.apps.gmm.base.views. Its neighbouring imports already come from several packages under base: components, mod, and bindings for DividerViews. Other layout files reach VisualElements through base.logging, base.ve, base.ui, base.support, base.interaction and more. The canonical home is base.bindings, next to DividerViews. So I repoint this one import there rather than leave views as an alias or keep a re-export shim. A shim would keep the scattered paths alive.

The rest of the file stays as it is. I still need to check that the bindings class exposes every member this file calls from the old one, with the same signatures. The same rewrite goes across the other layout files too. The check that matters is that the project compiles and that no imports of the old packages remain.